There is no test showing that an `ithome://usermanager?userid=…` link really opens the user management page. We want one that signs in, follows such a link and checks that the opened page loads the user manager and that it serves the "用户管理" title. This guards the jump against silent breakage.

The test class already has helpers for this kind of check. `signIn` logs a user in, `open` launches a started activity intent, and `loadedUrl` reads which URL a page loaded. Earlier tests use them for account flows. Nothing yet covers the usermanager deep link. The route through `UriJumpHelper.handleJump` could map to the wrong page or drop the link, and no test would notice. The change is only this one test; no code file changes with it.

I sign in as the reader account so the page opens with a session in place. I build a plain host Activity with Robolectric, pass the link to `handleJump`, and take the next started activity from the shadow. I check two things. First, the loaded URL contains "/app/usermanager/index.html". Second, fetching that URL with `HttpUtils.fetchString` returns the "用户管理" title. Checking only the route would pass even if the page content were wrong.